The test for a family join request ("family/member-apply") checks only that the request screen's title shows, then taps agree. It never checks that the agree and refuse buttons appear, so the screen could lose its choices without any test failing.

Today FamilyMemberApplyHandleFragmentTest opens the family/member-apply route. It checks that /pm/getRequestInfo is requested and that "申请加入家庭" is shown. Then it clicks notice_apply_btn_agree directly by id and expects /family/approveMember. Clicking by id passes even when the button carries the wrong label, so the visible choices are unpinned. Refuse is not checked at all. The fragment probably hides the buttons for some request statuses, which is exactly the kind of change that would slip by unnoticed.

I plan to add two assertShows checks, for "同意" and "拒绝", before the click. That keeps the existing agree-to-approve flow and matches the text-based style the other screen tests use. Testing the refuse request itself would need its own server answer, so I leave it out. I also update the class comment so it describes the buttons the test now checks.